Several places in the app use a bare literal zero to mean "transparent": title-bar right-button backgrounds, WebView backgrounds and list/grid selectors. Readers have to know that 0 is a fully transparent ARGB color, and a stray comment was needed to explain it. Make these transparency settings read clearly as transparent, with no change in look or behavior.

In SchedulesListView the title's right "历史" button gets its background through setRightButtonBackgroundColor(0). The 0 is an ARGB int with alpha zero, so it already renders transparent. A reader cannot see that intent, though, and the same magic zero turns up in the activities' WebView setBackgroundColor calls and in ColorDrawable selectors. ServiceMainView writes it as 0x000 and adds a comment to explain it. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and only states the intent. Defining a local constant would just copy what the framework already provides.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT. SchedulesListActivity, BeforeNewsActivity, the three detail activities and ServiceMainView need the same substitution. While I'm in the detail activities, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There is nothing new to test. A quick visual check that the button and selectors still look transparent is enough.